The points detail screen only ever shows income: the list fragment always asks the server for type "1" and always prefixes each amount with a plus sign. Users also need to see their points spending, with amounts marked by a minus, using the same list, paging and empty-state behaviour. The income view must keep working exactly as it does now.

Right now IntegralIncomeFragment hardcodes two things that tie it to income. getIntegralDetail passes the literal "1" as the detail type to ApiClient.getIntegralDetail, along with the customer id, indexPage and a page size of "20". The adapter then formats each non-empty pointNum as "+" followed by the value and " 积分". Showing spending would mean copying the whole fragment, with its pull-to-refresh handling, callback and view holder, just to change those two literals. I'd rather pull them into protected fields, detailType defaulting to "1" and pointSign defaulting to "+". Income behaviour then stays identical, and an expense fragment can subclass this one and set "2" and "-". Constructor arguments or a Bundle would also work, but fields keep the change small. The fields are read only when a request is made or a row is bound, so a subclass must set them before the first load, probably in its constructor or an instance initialiser block.

Other pieces still need a look: where the expense page is hosted (tabs or an activity) and whether the server returns pointNum unsigned for spending. If it already carries a "-", we'd end up showing "--". A test should check that the income fragment still requests type "1" and shows "+15 积分". It should also check that the expense variant requests "2" and renders a single minus sign.